The rate-us binding exposes its dismiss control as a field named `bannerLayout`. That name describes the layout it sits in, not what it does, and the controller wires its close listener through it. The field should carry a name that says what the view is for, so click wiring reads correctly and is hard to misread.

Right now `LayoutRateUsBinding` holds two views, `bannerLayout` (a RelativeLayout) and `contentLayout` (a ConstraintLayout). It passes 0 to the ViewDataBinding constructor because it holds no included bindings. `RatingDialogController.bindView` attaches a DispatchingClickListener to `bannerLayout`, so in practice that view is the close control. The name is generic and hides this, and other binding classes have the same problem. I'm renaming it to `closeButton`. The type and the constructor parameter order stay as they are, so any subclass that passes views positionally still binds the same view to the same slot.

I'll rename the field, the constructor parameter and the assignment together. The 0 passed to super does not change. The only reference I know of is in the controller's `bindView`, and I'll update it to `closeButton`. Other users of `bannerLayout` across the project probably exist and still need a search. A test should confirm that a click on the close view reaches the dispatch listener, and that `contentLayout` still gets the rate listener.